In HttpResult's conversion of a response string to a typed value, the Date and java.sql.Date branches each copy `result` into a throwaway `tmp` local before using it. This adds noise without purpose. Please tidy those branches so they read directly, with conversion behaviour left exactly as it is.

Both date branches assign `result` to a local `tmp` and then use `tmp` for the blank check and for `formatter.parse`. Nothing reassigns `tmp` or `result` between the copy and its uses, so the alias only adds lines and makes the reader wonder whether the string is meant to be modified. I could pull the blank check and formatter into a shared helper for the two branches. But the task is a cleanup that should leave behaviour unchanged, so I am only dropping the alias and using `result` directly in the trim check and the parse calls.

The behaviour must stay identical. A blank or whitespace-only string still gives null. Anything else still goes through a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", and a java.sql.Date still keeps the full millisecond value. A bad string still throws the same parse exception. A test should pin down these three cases for both Date types.